The presenter method that the TV multi-login screen calls after a successful WeChat authorization is named verifyCode, as if it checked an SMS code. The name should say that it completes WeChat login. The file header and the call site should use the same term, so readers stop confusing the three login flows.

In PhoneLoginPresenter, verifyCode(String wytkey, SMSCode smsCode) calls api.requestVerifyCode with the wytkey and the connection type. The header comment says it hands its Uid to onRegisterUid. Its doc comment says the wytkey goes in the phone position and newPhone is false, so 2 is sent. The only caller I know of is TvMultiLoginActivity. It passes authResult.code from the WeChat auth result plus the cached smsCode, and only when authResult.isSuccess is true. So the method really is the WeChat login step. The generic name also sits close to SmsCodePresenter-style verification, which invites confusion.

I'm renaming it to checkWechatLogin. I'm not adding a new method and keeping the old one as a wrapper, because one name per flow is clearer. I'll also rewrite the header so the third flow is called a WeChat login flow. Behaviour stays the same: same API call, same arguments, same handling of the Uid. I still need to search the project for other callers of verifyCode, including subclasses and tests, and update them too. A test only needs to confirm that checkWechatLogin still forwards the wytkey to requestVerifyCode.